The LAN camera scan in IpScanner probes each address with a request whose message id is the bare literal 508, inside a method named queryMacAddress. That request actually asks the device for its SSID, so the name misleads anyone reading the scan, and the hard-coded number can drift from the project's shared camera command definitions. The probe should read as an SSID query and draw its id from the shared definitions.

Today the scan loop walks host suffixes 2 through 254, calls queryMacAddress for each address with a shared CountDownLatch of 253, and sleeps 150 ms between probes. The method builds a JSON body with msg_id set to the literal 508 and posts it to the address. Message 508 is the device SSID query, not a MAC lookup, so the method name describes the wrong thing. I'll rename it to queryDeviceSsid and take the id from CameraRemoteConstants as QUERY_DEVICE_SSID. That keeps the request in step with the other places that use the shared command ids, and the call site reads correctly.

I'm keeping this a pure rename plus constant substitution. The unused-looking "macAddress" argument and its parameter name stay as they are, even though they now fit oddly, because changing the signature's meaning is a separate concern. The latch handling stays identical: the finally counts down once per call, whether the path is failure, null body, exception or reply. QUERY_DEVICE_SSID must exist in CameraRemoteConstants with the value 508, so I need to check that before relying on it. A test should confirm the outgoing body still carries msg_id 508 and that the latch reaches zero after all 253 probes.